Several test classes each carry their own copy of two small helpers. One waits for the splash screen to settle, and one reads the QMUI top-bar title. The copies drift, and other tests reach into the splash test class to borrow its helper. These helpers should live in one shared place and be reused everywhere, with each caller able to choose its wait time.

Today SplashTest has a package-private static settle(LauncherActivity). It finds splash_container and idles until that container has a child or the launcher is finishing, with a fixed 5000 ms limit. SplashConfigRulesTest borrows it as SplashTest.settle. AppStart has its own inline copy of the same wait with 15000 ms. In the same way, HomeTabTest and SettingsTest each define their own title(Activity), and other fragment tests pick it up through HomeTabTest's static import. Coupling test classes to each other like this is brittle, and the fixed timeout is why AppStart could not reuse settle.

AppRunner already hosts idleUntil and follow, so I'll move settle there as a public static with a timeoutMs parameter, and add title there too. SplashTest then calls AppRunner.settle with 5000 at both sites, and AppStart passes 15000. The other callers switch to AppRunner, and the now-unused ViewGroup and QMUITopBarLayout imports get dropped. Behaviour should not change, so the existing assertions on the vacation, meizuType and baiduType settings stay as they are and the tests still need to pass.